The EWS account setup screen misbehaves when editing an existing account. The calendar sync checkbox is always shown checked, even when the account has it turned off. The username field shows the account name rather than the username actually stored for the account. Tapping save again while the settings check is still running can start a second check. Messaging errors during the check are only logged, so the user sees nothing happen. The screen should show stored values, ignore repeated saves, and report failures.

Right now the setup screen calls syncCalendarBox.setChecked(true) no matter what, so a user who turned calendar sync off sees it on again. The stored value is read via mAccount.useCompression("SYNC_CAL"), next to the compression flags. It is an odd key for that accessor, but it is what the code uses, so I stick with it. A new account should still start checked, so the box gets isNewAccount OR the stored value. The username has the same problem. When settings.username is not null, the field gets the account name, falling back to the local part of the email. For a new account that default is fine. For an existing account the stored settings.username is the real login, so I pick between them based on isNewAccount. The null check on settings.username stays, and the server URL still comes from the email domain.

In attemptSave, nothing stops a second tap from launching another check while checkThread is still running. I return early when checkThread is non-null and alive, because that is the simplest guard. Disabling the button would mean tracking state across every exit path of the thread. Inside the check, the MessagingException branch only logs. I add showErrorDialog with account_setup_failed_dlg_server_message_fmt, keeping the log call, so the user gets feedback the way the auth failure branch gives it. The Throwable branch is left alone.

Tests should check these cases. An existing account with calendar sync off shows the box unchecked, and a new account shows it checked. An existing account shows the stored username, and a new one shows the account name. A second save during a running check is ignored. A MessagingException brings up the server failure dialog.